ServiceGateway's public methods mostly take placeholder parameter names: h0 through h9, r0 through r5, f0 to f2, s0 to s2, and single letters in setRetries and setToken. Callers and readers can't tell from the signatures what each positional argument means. Several comments also refer to these placeholders ("h0 and h1", "the r arguments"), so they explain nothing. I want every parameter to have a name that says what it is for, and the comments to use those names. Behaviour must stay exactly the same. Similar clean-ups are happening in neighbouring classes.

Right now most of ServiceGateway's delegating methods take opaque names. sendRequest takes h0 to h4 plus ctx and mode, builds a ConfigStore from the first five and calls verifyChecksum. submitQuery takes h0 to h9 and q, split between the ConfigStore constructor and matchesSignature. buildMessage uses h0 to h5 and r0 to r5. formatLabel uses f0 to f2 and logEvent uses s0 to s2. The setters setRetries and setToken take one-letter names. All of these methods only forward or store values positionally, so the names carry no meaning. Since many arguments share a type, a swapped booleans or strings at a call site would go unnoticed.

The fix is a pure rename. For each parameter I pick the name of the slot it lands in. For sendRequest and submitQuery the first five become serverUrl, token, enabled, verbose and strict, which probably mirrors what the ConfigStore constructor calls them. The rest of submitQuery follows what matchesSignature expects: input, count, chunk, nullable, dirty and item. notifyListeners gets marker, space, consume, context and alreadyVerified for logHeader. buildMessage splits into the ServiceFacade constructor names (retryCount, label, timeout, enabled, verbose, level) and the buildLabel names (term, lowercase, strict, format, depth, tag). The smaller ones follow the same rule: validateInput, resolveStatus, updateSetting, computeScore, exportData, formatLabel, logEvent, scheduleTask and applyOption. I'd rather take names from the callees than invent my own, so each value keeps the same name on both sides of a call. I should still check each callee's declaration to confirm the names match rather than trust my memory.

The comments need the same care. updateSetting says "h0 becomes the probe's constructor value". computeScore says "The caller's h0 and h1 replace…". buildMessage talks about "the r arguments". Each should name the new parameters instead, e.g. "capacity", "count and key" and "the last six arguments". The remaining comments already describe behaviour without placeholders and can stay as they are.

A few edge cases need thought. In setRetries and setToken the new parameter names equal the field names, so the body must keep the this. qualifier, which it already has. In sendRequest and submitQuery a parameter named token now shadows the class's token field. The ConfigStore constructor must still receive the argument, not the field, and an unqualified token in the body resolves to the parameter, so that holds. In buildMessage a parameter named label is harmless as long as there is no field of that name I mean to use. The getters that take an unused argument, like getPath(String s) and getRetries(int x), have an unclear purpose. I leave them untouched, since changing their signatures or names goes beyond a rename.

No other code in this file has to change. Java callers are unaffected by parameter names. Anything that reads parameter names through reflection would be affected, and I should search for that before assuming it is absent. The sibling classes are getting the same treatment: TextMetrics, LegacyTextRouter and ServiceFacade also replace throwaway names like fake, ghost, a to f and null_. So I should keep naming consistent with what those classes end up using wherever the same collaborators appear.

For tests, the goal is to confirm nothing changed. The existing tests for these methods should pass without edits. Beyond that, I'd pin down the positional forwarding most at risk from a careless rename. sendRequest and submitQuery should pass the argument token, not the field, into ConfigStore. Arguments to submitQuery and buildMessage should still arrive at matchesSignature and buildLabel in the same order. updateSetting should still build its LengthProbe from the caller's capacity and not from a fixed value.